In CmsRouter, the three content-routing methods each repeat the same long call that marks a news item as read before opening it. The same casting and manager lookup appear three times. This duplication should be collapsed so the "mark as read" step is written once. Behaviour for users should not change.

Today routeContentDetails (both the entry and the id overloads) and routeAudioInfoFragment each call IGetPriseManager.getInstance().getProseToken(PraistmpType.PRISE_NEWS).setRead, casting the id to int inline. The chain is identical in all three places, so any change to how reads are recorded, such as the token type or the cast, would have to be made three times. This is the same cleanup the rest of the codebase is getting, where the repeated new-task intent flag check is moving into a shared helper. I'll add a private static helper in CmsRouter that takes a long id and does the cast and setRead call. The routing methods then call it before open.

I'm keeping the (int) cast exactly as it is. That way ids still truncate the same way they do now, and nothing changes in behaviour. I'm not moving this helper into a shared utility, because only this router uses it. A test should check that each of the three routes still marks the id read with PRISE_NEWS before building its /cms path.